The push-notification factories in app.di2 still import a local inject package for their null checks and provider interface. The DI factories across the project are being moved to the standard Dagger and javax.inject types. These factories should match, so they build against the same types as the rest.

Today RetrofitServiceFactory implements inject.Provider. Its static provideRetrofitService asks NotificationModule for a PushNotificationService built from the Retrofit instance. It wraps the result in NullChecks.requireNonNull. Sibling factories such as FirebaseMessagingFactory, ApiServiceFactory and RepositoryFactory are being moved to javax.inject.Provider and dagger.internal.Preconditions. Leaving this one on the old package would keep a split dependency and probably break once that package goes away.

The behaviour should stay the same: the module's result is still null-checked before it is returned. I'm picking Preconditions.checkNotNullFromProvides over plain checkNotNull because this result comes from a @Provides-style module method. The other app.di2 factories use that variant too. The comment above the return names the check, so it must name the new one. A test should confirm that a normal result is returned unchanged and that a null from providePushNotificationService still fails. Other callers of the old NullChecks probably still need a look.